The shared refund/offset basic-info screen always shows the application-reason field (et_tsfjbxx_sqly). For erroneous-collection refunds (误收退税), the application form has nowhere to put a reason, so users are asked for input that is silently dropped. That field should be hidden there. Screens whose forms do take a reason, such as the annual settlement refund (汇算清缴), should keep it visible.

TsfjbxxBaseFragment inflates fragment_tsfjbxx. It already toggles the document-reference field et_tsfjbxx_wszg through an overridable needsWszg() hook, but it leaves et_tsfjbxx_sqly always visible. WstsfjbxxFragment saves tsfyyDm, tsfyyMc and IsTsfjbxx, and the form it fills leaves tssqly empty. So anything typed into the reason field on that screen goes nowhere. I'll mirror the existing wszg pattern with a protected needsSqly() hook that defaults to true. createViewImpl will set the view to VISIBLE or GONE from it, and WstsfjbxxFragment will override it to return false. Defaulting to true keeps every other subclass as it is. The alternative, subclasses hiding the view themselves after calling super, would scatter the logic.

For tests, the wstsfsq flow should assert that et_tsfjbxx_sqly is GONE after choosing a reason and still saves as completed. The hsqjjsdjts flow should assert that it is VISIBLE before filling it. I also want to update the base class's Javadoc so it no longer implies the reason is always filled.